Resumed fodder downloads can end up with corrupt files. When a download is retried, the resume offset is stale, so the wrong byte range is requested. When the server ignores the range and sends the whole file, that data is written as if it were only the remainder. When writing fails, the fetch is still treated as finished. Retries should resume from the true progress, full responses should restart from zero, and write failures should count as failures.

Right now `start` is copied from `item.progress` once and is not updated while the download runs. But `fetchFodder` can run more than once for the same fetcher, and `saveFile` probably advances `item.progress` as it writes. So a later attempt logs, checks and sends a Range based on an old offset. I'll re-read `item.progress` into `start` at the top of every `fetchFodder` call and update the field comment to match. A second problem is that a server may answer a ranged request with HTTP_OK and the full body instead of a partial response. Appending that body at `start` duplicates data. When the code is HTTP_OK and `start > 0`, I reset both `start` and `item.progress` to 0 before reading the stream. Any write logic that depends on `start` then begins a fresh file. A start of 0 is not affected.

In `saveFile`, the catch block deletes the files but then swallows the error. Control goes back to `fetchFodder` as if the save worked. I'll rethrow the error wrapped in a RuntimeException after the cleanup. The `finally` still closes the stream. I still need to check that the caller's catch turns this into `error` and `onFailed` and does not crash the worker thread. Tests should cover three cases. A retry should use the updated progress. A 200 reply to a ranged request should reset progress to 0. An I/O failure during save should end in a failure callback.